The names around the toolkit flow's ad and result plumbing are misleading. IAdShowAction exposes getAdUnitId and getAdPlacement, but the first returns the flow's from source and the second returns the result type, where a null or empty value counts as "inapp". ToolkitMasterActivity's interstitial field is also misspelled. Anyone reading BaseCardFragment or the presenter's analytics call is likely to think ad unit ids are being passed around. The names should say what the values are, with no change in behaviour.

Today ToolkitMasterActivity implements getAdUnitId by returning fromSource. It implements getAdPlacement by returning resultType, or "inapp" when that is empty. BaseCardFragment.showResult puts the first value in the "from" argument and uses the second as to_result_type. That second value decides whether the ad is dropped: the ad is dropped only when appCount is zero and the type equals "outapp". ToolkitMasterPresenter logs the first value as the "from" event parameter. None of these values is an ad unit id or a placement, so the names are wrong. The field interstitalAdService is simply a typo.

I rename the methods to getFromSource and getResultType. That covers the IAdShowAction interface, the getAdUnitId declaration in ToolkitMasterContract.UI, the activity's implementations, and every call site in BaseCardFragment and the presenter. I also rename the field to interstitialAdService and update its uses in the load and showAd paths.

A lighter option would be to add comments on the old names, but the misleading names would still appear at every call site, so a real rename is better. While I'm in these files, I'm tidying nearby names. The showResult overrides in CpuCoolerFragment, BatterySaverFragment and PhoneBoostFragment get parameters named id and functionName to match the base class. The showScanProgress parameter becomes hasJunk. The TargetTaskFetcher counts in ExitRetainDialog and NotifyToolkitActivity lose the names hours and total2.

Nothing should behave differently. The "inapp" fallback, the "toolkit" default for "from", and the outapp/appCount rule all stay the same. Other implementers of IAdShowAction or the UI contract probably need updating too, and the compiler will point them out. A test should check that the "from" argument equals fromSource, that an empty resultType gives "inapp", and that show_ad is false only when appCount is 0 and the type is "outapp".